The reply-action callbacks are misnamed. Tapping like calls onReplyDelete, unlike calls onReplyClick, the likes count calls onReplyLongClick, and the reply button calls onReplyLikeChanged. This makes the adapters and fragments hard to read and easy to wire wrongly. Each callback should be named for what it actually does.

In ReplyAdapter, the reply button calls onReplyLikeChanged(reply, true), and the fragment uses that call to open nested replies with the boolean passed through as the navigation argument. The likes-count button calls onReplyLongClick, which opens the likes list. The like toggle sends onReplyClick when the reply is already interested; the implementations delete or un-mark it. Otherwise it sends onReplyDelete, which likes it. A comment in NestedReplyFragment even admits the names don't match the behavior. Behavior is correct, so I only want a rename. I'm not rewiring anything.

I'll rename the interface methods in MessageActionCallbacks to onReplyUnlike, onReplyLikesClick, onOpenNestedReplies(reply, focusReplyField) and onReplyLike, and update its doc comment. Then I'll update every caller and implementer. That means ReplyAdapter and ReplyListAdapter, whose private handlers get names matching their buttons, plus ViewRequestSubmissionFragment and NestedReplyFragment. Other implementers probably exist and still need a look. A test should pin down that each button invokes the same action as before.